The trial report screen's review list is parsed into a model whose field types don't match the review data well. The score arrives as text and has to be parsed into a number at display time, which fails hard if it is empty or malformed. The post time and review id have to be converted to strings before use. I want this screen to parse reviews into a model that matches the review response: a numeric star score, a string post time and a string id. That way binding a row needs no conversions, and a missing score does not crash the list.

Right now the review request in TrialReportActivity deserializes into ReportReviewBean through a TypeToken, and the adapter reads items as ReportReviewBean.DataBaseListData.ReviewsBaseListData. In bindItem, three fields need glue. The post time goes through String.valueOf before TimeUtils.formatTime. The score is a String fed to Integer.parseInt for the RatingBar. The rid goes through String.valueOf before being put in the intent for CommentDetailActivity. The parseInt is the fragile part: an empty or null score throws inside bindItem, and that takes the list down while it is on screen.

The fix is to parse into a model whose types match what the screen uses. The review model in the bean.ixrelia package describes data.reviews[] with rid and rpt as String, rscore as int, rimg as a list of strings, and ruser carrying ue and ul. I will switch the TypeToken, the handleReviews parameter, the cast in finish, and the return type of getReviews to that model. Then bindItem can pass getRpt straight to formatTime, pass getRscore to setRating (an int widens to the float it takes), and put getRid into the intent directly. I prefer this to hardening the old bean with try/catch around parseInt. That would keep string-typed numbers spreading into every caller, and the other calls would still need their String.valueOf wrappers.

Some edge cases change behaviour. A missing rscore now probably becomes 0 under Gson's primitive default instead of throwing, so the row shows zero stars. A missing rpt reaches formatTime as null rather than as the text "null", so I still need to check how formatTime handles null. A missing rid puts a null extra into the intent instead of the string "null", and CommentDetailActivity's handling of that needs a look. If the server ever sends a non-integer score, Gson will fail at parse time for the whole page instead of per row. getReviews still returns getList without checking its type, so the unchecked cast stays the same.

The body of handleReviews goes through getData() and then presumably getReviews() on the data object. The new DataEntity exposes getReviews, but I need to confirm the old bean used the same accessor name. Otherwise that body needs adjusting too. Any other screen or adapter still importing ReportReviewBean should be checked before anyone considers removing it. ReviewImageAdapter receives getRimg, which is a List of String here, so its constructor signature should be compared.

A test should parse a sample review JSON with the same TypeToken and assert four things: rscore comes out as an int, rpt and rid come out as strings, ruser.ue and ruser.ul are populated, and rimg comes out as a list. It should also check that a review without rscore yields 0 rather than an exception, and that binding a row sets the rating and puts rid as a string extra on the CommentDetailActivity intent.